The chart drawing code reaches the same few pieces of state through several different names. The sheet's owning workbook, an axis's tick positions, the label drawing pass, the series index lookup and the primary/secondary group flag each go by more than one name, depending on which renderer or layout class is asking. This makes the chart area and the renderers hard to follow and easy to get subtly wrong. I want every chart class, including the chart area's layout and paint code, to use one agreed accessor per concept. Drawing, layout and hit testing should behave exactly as they do now.

The chart area class talks to its collaborators through a mix of names. It gets the attribute library and font context from `chart.isheet.getBook()`. It reads axis endpoints with `getPoints()` on `Axis3D`, both in the 3D axis annotation code and in `layout3DTitle`. It paints labels through `drawOverlay` on each `DataLabelBase` in `chartDrawList`. It asks `isPrimaryAxis()` to decide which pair of axis indices to draw between clipped renderers. In `getBaseValue`-style lookups and the offset lookup it finds the owning renderer with `indexOfSeries(...) != -1`. Other classes meanwhile use `isPrimaryGroup()` or `isPrimaryCategory()` for what looks like the same group flag. `DataLabelBase` already exposes `isHorizontal()`.

The problem is not that any one call is wrong. The same concept has drifted into several spellings across the renderer hierarchy. Every time someone touches the pie layouts, the data label base or this area class, they have to work out whether two names really mean the same thing. I am settling on one name per concept. The workbook owner becomes `getOwner()`, tick endpoints become `getTickPoints()`, and the label pass becomes `drawLabels`. The series membership lookup becomes `toSeriesIndex`, and the group flag is `isHorizontal()`, replacing the `isPrimaryGroup()` and `isPrimaryCategory()` that the pie layout and pie renderer now pass to `getChartPercent` and `getDataPointPercent`.

I'm renaming the call sites rather than adding aliases. Keeping old and new names side by side would preserve the very ambiguity I'm trying to remove. The rename has to land together across `DataLabelBase`, `PieChartLayout`, `PieRenderer2` and the other renderers, so nothing is left calling a name that no longer exists. I also need to check every other caller of the old workbook accessor, since `getAttrLib()` and `getAttributeTable()` are both reached through it.

The group flag deserves the most care. The comment at the axis drawing branch says indices 1 and 0 belong to the primary group and 3 and 2 to the secondary. The name `isHorizontal` reads as if it concerned orientation, which is confusing there. Before switching, I need to confirm that it really returns what `isPrimaryAxis()`, `isPrimaryGroup()` and `isPrimaryCategory()` returned. If it does not, the axis draw order between clipped renderers and the pie hole sizes would silently change.

The other edge cases are smaller. `getTickPoints()` must return the same array shape as `getPoints()`, because the code takes `points[0]` and `points[points.length - 1]` as the axis ends for title centring and annotation placement. `toSeriesIndex` must keep the -1 "not mine" contract, or the base value and offset lookups would pick the wrong renderer or fall through to 0. `drawLabels` is called in two places, once on the `destG` path before `drawTableArea` and once after the clipped renderer loop. Both need the new name.

A test should render a combo chart with primary and secondary groups and check that axes and labels stack in the same order as before. It should render a 3D chart and check that axis title positions are unchanged. It should also check that the base value and offset for a series come from the renderer that owns it. A doughnut or exploded pie should keep its hole size and slice offsets. Label fonts resolved through the owner's attribute table should match what they were before.